The recent-videos screen has noisy code. It casts findViewById results even though the method already returns the right type. It boxes and widens ints by hand in the grid adapter. It computes row visibility through a throwaway boolean and passes raw 0 and 4 where the named View constants belong. It also casts getActivity() to StartActivity only to store the result in a FragmentActivity, which ties the fragment to that host for no reason. The goal is a tidier version that reads clearly and behaves exactly as it does today, with no visible change for users.

Right now RecentVideosFragment's onCreateView and the VideoGridAdapter's getView cast every findViewById result they assign to a variable. There are TextView and RelativeLayout casts in onCreateView and an ImageView cast for holder.thumbView. These casts add nothing, because findViewById is generic and the target type is inferred from the assignment. getItem returns Integer.valueOf(i) and getItemId returns (long) i, both of which autoboxing and widening already handle. In getView a boolean z is declared, set by an if/else on count == 0, and then passed to setVisibility as z ? 0 : 4. Those literals are View.VISIBLE and View.INVISIBLE, so I'll replace the whole block with one expression using the named constants. The behaviour stays the same: the no-image layout shows when count is zero and is invisible otherwise, never gone.

The click listener currently does (StartActivity) getActivity() and assigns the result to a FragmentActivity. The cast is pointless at that point and it is the only reason the StartActivity import exists. Dropping the cast removes the import and the coupling. A subtle case is that the old cast would throw ClassCastException if the fragment were hosted elsewhere. After the change it won't, and the code only needs a FragmentActivity for its FragmentManager anyway, so that's fine. Objects.requireNonNull(hostActivity) stays, so a detached fragment still fails the same way.

I'll leave the applovin R.id.image lookup alone apart from its cast. The comment there says the id must resolve to the ImageView in grid_item. Without the cast, a mismatched type would still fail at the assignment, so nothing new is hidden. I'm also keeping the per-bind listener capturing position, and setting noImageLayout visibility inside getView, even though it's odd to do that per row. Moving it would be a behaviour change, not a tidy-up.

The same kind of cleanup fits the neighbouring classes: the VideoView and GridView casts in SavedVideoFragment and GridLoaderTask, the dialog lookups and i_2 alias in StartActivity, and the host locals in the banner listeners. For tests, a simple check is enough. It should confirm that an empty list shows the rel_text layout and a non-empty list hides it as INVISIBLE. It should also confirm that tapping a thumbnail still opens SavedVideoFragment with the right "vdo_path" argument. Getting the project to compile is most of the proof here.